When a series episode is playing, nothing offers the next one as it nears its end. The viewer has to leave the player, find the next episode in the list and pick a server by hand. Near the end of an episode (the last three minutes), the player should offer the next episode, labelled with its number and title, and taking the offer should queue that episode.

Separately, a series server entry from the series list can carry request headers for its player. These are dropped today, so such servers may not play. They should reach the player.

Today, picking an episode from the season list opens a servers dialog. Choosing a server plays the stream and sets videoUrl. From there the episode just plays to the end. No control reacts to the remaining time.

When the activity turns ServerLink entries into playable items, it copies only the server name, the URL, a detected server type and the language. The series list response (serverLocale4.php) can also send up to five header names and values per entry. ServerLink has no fields for them, so they are lost. I'll add the ten fields with their serialized names and copy each onto the item's header setters, in the same place the URL and type are set. That way any later code that reads item headers works the same for series as for other sources.

For the next-episode offer, I'll add a prompt view over the player. It starts gone, shows once the position is within three minutes of the duration, and fills a subtitle as "E<number> • <title>". Tapping it sets the episode to play next rather than starting it at once. That keeps the normal server-selection path in charge of what actually plays, instead of a second playback route.

Edge cases I need to handle:
- The last episode of a season has no next episode, so the prompt should probably stay hidden.
- Seeking back out of the final three minutes should probably hide it again.
- The check has to run only once the player knows its duration, so it doesn't misfire while the duration is still unknown.

The existing test waits until the server list adapter has items. That is a proxy for "servers finished loading", and it would wrongly pass or hang if the list legitimately stayed empty. I'll expose a loading flag, episodeServersLoading, and wait on that instead.

Both tests need the same setup: open series 101 at season 2, check the title "Frontera Norte", two seasons, first episode "Regreso", then play the first server and confirm the media/10121 URL. I'll pull that into a shared helper.

The existing test keeps its download check for the second episode. The new test should pin down three things:
- Once the player is ready, the prompt is gone.
- After seeking to two minutes before the end, it becomes visible with the subtitle "E2 • Traición".
- Clicking it leaves the pending episode titled "Traición".